The map fragment tracks which kind of list it is showing (stores, news, coupons or events) in an integer field called `f`. The name says nothing about its purpose. Anyone reading the clustering setup has to trace back to the view setup to learn that 1 means stores, 2 news, 3 coupons and 4 events. Please give this field a descriptive name so the selection logic reads clearly. Behaviour must stay exactly the same: the same values, the same default of 0 when no list name matches, and the same markers and info-window adapters for each case.

The field `f` is set in onCreateView. There the code reads "mapviewname" from the "Mapviewsessiondata" shared preferences and compares it, ignoring case, with "StoreList", "CouponList", "NewsList" and "EventList". The matches assign 1, 3, 2 and 4 respectively. setUpClusterer reads the field later to choose which add-items method to call and which info-window adapter to attach to the cluster manager's marker collection. If no name matches, the field stays 0 and nothing is added. The existing comments already explain all this. They have to, because a one-letter field name gives the reader no hint.

The fix is a pure rename to `listType`, which matches the wording the comment near setUpClusterer already uses ("selects the list type"). I considered going further, for example replacing the integers with an enum or named constants. The comment block on the field documents the 0 default and the comment above the if/else chain documents the 1–4 mapping, though, and the request is only for readability without behavioural risk, so I am keeping the int and its values. Converting to an enum would touch more code and change how the default case is expressed, which is more than this task asks for.

Every read and write has to move together. There are four assignments in onCreateView, one per branch, and four comparisons in setUpClusterer. Comments that mention `f` by name also need updating, both the one about mname where the default "" leaves it at 0 and the one above the if/else chain, or they will point at a field that no longer exists. The field is package-visible and not private, so I need to check whether any other class in the package references `Fragment_Map.f`. I should also check that no local variable or parameter named `listType` already shadows the new field inside onCreateView or setUpClusterer, because that would silently change which variable the assignments hit. Anything else that was touched alongside this should be checked too.

On edge cases, the numeric mapping is deliberately not in order: "CouponList" gives 3 and "NewsList" gives 2. I must keep those exact values so that the setUpClusterer branches still pair addItemsNews with mynewsadapter and addItemsCoupons with mycouponsadapter. The ServiceManager network checks and the favouriteMode branches inside each case are unaffected.

A test should pin down the mapping end to end. For each of the four preference values, including a differently-cased variant, the field should end up at the expected number, and setUpClusterer should attach the matching adapter. With an empty or unknown "mapviewname", the field should remain 0 and no items or adapter should be added. Compiling cleanly already guarantees no stale references to `f` remain within the class.